ConfirmDialog2 stores its view references in generic holders, AdHandler for the continue-ad mode and BindingHolder for the recommend-apps mode. Their fields are positional, named first through fifth. Every use has to cast the field back to TextView, MaterialButton or LinearLayout, and comments spell out what each position means. This is hard to read and easy to break: reorder the constructor arguments and a button silently gets the wrong listener. The dialog, and the pulse animation task that reads its binding, should reach each view through a named, correctly typed field for its mode, with the same behaviour as today.

Today the dialog keeps a public Object binding that is null until onCreate. In mode 0 it is built as new AdHandler(btnCancel, btnConfirm, btnContinue, loadingLayout, tvMessage, 4). In mode 1 it is built as new BindingHolder(btnNo, btnYes, tvPulse, tvSubtitle, 2). Every reader casts twice: once to the holder, then to the concrete view type for the positional field. For example, onLoaded hides fourth, then sets text on third and enables it. startPulse animates third, and ScaleAnimationTask kind 0 does the same from outside the class. The meaning of each slot lives only in comments like "first cancel, second confirm, third continue…", and those comments admit that the listeners and onLoaded depend on the order.

The root problem is that these holders are shared shapes with untyped slots. They carry no information about what the dialog holds. The trailing integers (4 and 2) are unclear; the dialog never reads them. Because of this, the compiler cannot catch a swapped argument or a wrong cast, and the code is hard to follow.

I want one small class per layout, ContinueAdBinding and RecommendAppsBinding, with fields typed and named for their views: cancelButton, confirmButton, continueButton, loadingLayout and messageText for one, and noButton, yesButton, pulseText and subtitle-like text for the other. The constructor argument order stays the same as today's calls, so the wiring needs no rethinking. The unexplained trailing integer is dropped. I am keeping binding as Object with one cast per access rather than splitting it into two typed fields. That keeps the mode-dependent shape and the existing contract that each callback casts to its own mode's type, so other code touching dialog.binding stays consistent. Two separate fields would be cleaner, but they would touch more of the class than this change needs. The Javadoc on binding gets updated to name the new types.

The behaviour has to stay identical. The message text is set and the loading row is shown. The continue button gets a blank text and is disabled until onLoaded hides the row and sets "continue". PromoButtonListener kinds 0, 1 and 2 go to continue, confirm and cancel. OpenPurchaseListener kind 0 goes to Yes and kind 1 to No. Cancel listeners remain kinds 2 and 3. The ordering rule that binding must exist before startPulse still holds, so I only reword that comment to say pulse text. The positional-order comments become redundant and can go. Since AdHandler and BindingHolder may have other users, I need to check before deleting them. Otherwise the imports here just switch.

ScaleAnimationTask also reads third from BindingHolder, so it has to switch to pulseText, or the animation loop breaks with a ClassCastException on the second half of the pulse. Any other class that casts this dialog's binding, such as the listener classes or PostedTask kind 14, probably needs the same look and update. The new binding classes themselves have to exist in app.databinding with public fields.

A test should show each mode end to end. In mode 0, after onCreate, the continue button starts disabled with blank text and the loading row is visible. After onLoaded the row is gone and the button is enabled with the continue string. Each of the three buttons should trigger its own listener kind. In mode 1, Yes and No should map to the right purchase listener, and the pulse should run both scale steps without a cast failure.